The browser screen's binding class wraps almost every use of its included address bar and progress bar bindings, and of its view model, in explicit casts to the types they probably already have. This makes the constructor, the binding pass, the pending-bindings check and the invalidate-all path noisy and harder to read, and the casts could hide a real type mismatch if the declared types ever change. Please remove the clutter so the class reads plainly. Behaviour must stay exactly the same: the same include wiring, the same dirty-flag handling, and the same delegation to both includes.

Right now the binding class casts this.addressBar to AbstractBrowserAddressBarBinding, this.progressBar to BrowserProgressBarBinding and mViewModel to BrowserViewModel at every use. In the constructor the cast result is even assigned straight into a ViewDataBinding local, so it is narrowed and then immediately widened again before the null check and the mContainingBinding assignment. In executeBindings, hasPendingBindings and invalidateAll the casts only serve to call bindViewModel, executePendingBindings, hasPendingBindings and invalidateAll on the includes.

The casts only compile away cleanly if the fields in BrowserBindingBase are already declared with those include types and mViewModel as BrowserViewModel. That is probably the case, since the casts target exactly the types one would declare, but I need to confirm it in the base class before dropping them. I prefer removing the casts over leaving them "for safety": a redundant cast silently turns a future type change into a runtime ClassCastException, whereas relying on the declared types makes the compiler flag it. The alternative of caching the cast includes in typed local variables would only move the noise, not remove it.

Nothing about control flow changes. The constructor still null-checks each include before setting mContainingBinding to this, since an include slot can be empty. executeBindings still snapshots and clears mDirtyFlags, still rebinds the view model into both includes only when the dirty flags intersect 0xc, and still runs executePendingBindings on both afterwards. hasPendingBindings still returns true if either include has pending work, and invalidateAll still sets mDirtyFlags to 0x8, invalidates both includes and requests a rebind. The methods other than the constructor call the includes without null checks both before and after; I am keeping that as it is rather than mixing a behaviour change into a cleanup. No other file needs to change.

A test should pin down the unchanged behaviour: after construction each include's containing binding is this binding; after invalidateAll and a binding pass both includes have received the view model; a pass triggered only by flag 0x1 or 0x2 does not rebind the view model; and hasPendingBindings reports true while either include has pending work.